The login screen and other screens still cast every findViewById result by hand, for example (EditText) or (Button). These casts are redundant noise that lint flags. We want them gone across the app so view lookups read cleanly, with no change in behaviour.

In the login activity's onCreate, name, phoneNo, mPasswordView and the sign-in button are each fetched with an explicit cast on findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. The variables' declared types (EditText, Button) already give the compiler all it needs, and the listeners wired up afterwards keep working unchanged. This probably depends on the compile SDK and support library being recent enough to expose the generic signature. That is worth confirming before relying on it.

I'm dropping the casts rather than moving to view binding or another lookup library. That stays mechanical and low-risk. The same cleanup applies to the adapters' view holders and the other activities. There I'll also drop the similar leftovers: the String.valueOf("") call and the (String) cast on map.remove. No behavioural test is needed. A successful compile and the login flow still wiring its editor and click listeners is enough.